This file in app.components2 still imports DialogCategory, NavigationPresenterCreator and OnboardingFlowCoordinator from packages they no longer live in, and needs AppComponentFactory from its new DI package. It should compile against the current package layout, consistent with sibling view models.

This file in app.components2 pulls DialogCategory from dialog, NavigationPresenterCreator from navigation and OnboardingFlowCoordinator from onboarding. Other files being reorganised now take DialogCategory from navigation, NavigationPresenterCreator from app.dialog, and AppComponentFactory from app.di instead of app.components2. Once those moves land, these imports no longer resolve. I point them at navigation.DialogCategory, app.dialog.NavigationPresenterCreator and app.dispatch3.OnboardingFlowCoordinator, alongside the app.dispatch3 imports already here. AppComponentFactory used to sit in app.components2, this file's own package, so it needed no import. Now that it lives in app.di, it needs an explicit one.

This is a pure relocation. I change no call sites, so behaviour should stay the same as long as the moved classes keep their members. Aliasing the old names is not needed here, unlike MessageViewModel elsewhere. A successful compile is the real check. A smoke test of the onboarding dialog flow would confirm that the coordinator and presenter creator still wire up.